Several test classes each build their own MockResponse with a disconnect-after-request socket policy to simulate a network failure, and each imports the mockwebserver types to do it. The tests should state "the network drops this call" the same way everywhere, with one shared definition in the Net test helper.

In CustomersAndReplyTest, a failing load-more is set up by answering biz/member/order with a MockResponse whose socket policy is DISCONNECT_AFTER_REQUEST. RegisterActivityTest and MineFragmentTest build the same response, so each of the three imports MockResponse and SocketPolicy only for this. The Net helper already builds the normal answers, so it is the natural home for a dropped-connection answer as well. I give it a static factory that returns a fresh response on each call. I prefer that to a shared constant because MineFragmentTest currently reuses one `cut` instance for two endpoints, and a fresh object per answer keeps each answer independent, probably safer if MockWebServer tracks state on a response.

Once the helper exists, the mockwebserver imports in all three test classes can go, as long as nothing else in those classes uses them, which I still need to check. The behaviour under test does not change. Here it is still a failed load-more, and the next load-more, when the list is scrolled to its bottom, asks for the same page again and is answered with Net.rows(11, 3).